Some paths that end a download-handling routine early never release the finished job: the "No Competitions" and "No Active Match" cases, and another early exit. Every path should free the job so nothing it holds lingers after the screen moves on or logs out.

These job-completion handlers are resumable state machines, and the normal path releases `_job` when it finishes. Some branches return straight out of their case instead. One is the branch that shows "No Competitions", hides the progress UI and calls `_logout()`. Another shows "No Active Match" and does the same. A third is the bare return at case 19. None of them releases the job, so whatever it holds stays around. I will add `_job._release()` right before each of those returns, after `_logout()` where there is one.

I could instead send these branches to a single shared release state. But they deliberately leave the routine at that point, and rewiring the state transitions risks running code that should be skipped. Releasing in place keeps the control flow as it is. The other screens need the same treatment where they bail out early. A test should drive the no-competitions and no-active-match responses and check that the job is freed and the app still returns to main.